The home screen and the WeChat-import screen talk to the pull-to-refresh list through unclear, one-letter calls such as `j()`, `k()`, a type `i` for the mode and a listener `j` with method `a()`. Nobody can tell what these do without digging. They also tie the app to that odd surface. The app should use the pull-to-refresh library's ordinary public API, so the code reads plainly and builds against the library as published.

Today `IndexActivity.loadData` gates a refresh on `pullListView.j()`, which is plainly the "is refreshing" check. The end-of-setup code sets the mode through `com.handmark.pulltorefresh.library.i.PULL_FROM_START`. The same pattern shows up in `GetFromWXActivity`, in the load callbacks that call `k()` to end a refresh, and in the two last-item listeners that implement `j.a()`. I'll switch all of these to `isRefreshing()`, `onRefreshComplete()`, `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.OnLastItemVisibleListener.onLastItemVisible()`, importing `PullToRefreshBase`. I'm renaming the calls rather than wrapping the old names in helpers, because helpers would keep the unclear surface alive. The `loadData` gating logic itself stays as it is. The doc comment gets the new method name too.

The tests and the start-up dump lean on the same calls, so they move too. With the library's real list in place, there is probably a refresh header and a footer of the list's own. Row indexing should add `getHeaderViewsCount()` rather than assume row 0 is the banner, and the footer count after paging should be 1, not 0. Tests should trigger refresh with a stepwise pull ending in `ACTION_UP`, and trigger paging with a real fling instead of `setSelection`. That pins down that user gestures, not shortcuts, still start the loads.